Three spots in GameEngine still use throwaway local names that hide what the values mean. The choice-table pass uses index1 through index4, b and l. The action-stack check uses intValue2. The message scroll bar uses m and p. Because of this, the comments next to the code have to explain the letters rather than the logic, and anyone changing these routines has to work out each variable by hand. I want these locals given descriptive names, with the comments adjusted to match. Behaviour must stay exactly the same: same conditions, same bit operations, same drawing coordinates.

The choice-table loop walks rows of choiceTable starting at 1. For each non-null row it compares every entry's low 16 bits against the first entry's. A row counts as varied only if some entry differs from the first and is not 15. It then computes a cost slot as index1 * 2 (the index1 == 0 branch can never fire). If the row is not varied, it clears bit 0 of that even slot. It then looks up the row's selected option through choiceIndex and clears bit 0 of the odd slot when that option's optionValues row has at most one element. The variables map directly to row, col, varied, first, slot and option, so those are the names I'll use.

In the action-stack check, intValue2 is the second element of each Object[] pair, which the existing comment already calls the flag word. Renaming it to flags makes the two tests against bits 2 and 8 readable without looking back at the cast chain. The first element is compared inline against itemId and needs no local.

In the message painting routine, m is 256 / h, the number of lines that fit in 256 pixels. I'll call it linesPerPage. p rounds sites.size() up to a multiple of m, so it becomes totalLines. The comment above currently explains m and p by letter. I'll rewrite it in terms of the new names and keep the same content: the bar appears only when sites.size() * h exceeds 256, and drawing runs from firstMessage to end, capped at the list size.

I'm only renaming locals, not restructuring. The dead row == 0 ternary in the slot computation is tempting to simplify to row * 2. I'll leave it, since this is meant to be a pure rename and simplifying it is a separate decision. Likewise I won't touch the &= -2 idiom or the integer division order in the paintBars arguments. Changing the order of the multiply and divide there could shift the thumb position by a pixel through rounding.

Each renamed identifier is local to its method. I need to check that no new name collides with an existing field or another local in the same scope. For example, a field named flags or slot in GameEngine would not break compilation, but it would be confusing. In the message routine, this.firstMessage is qualified, so a local named totalLines or linesPerPage won't shadow it. I also need to replace every occurrence consistently, including the use of m and the two uses of p inside the paintBars call.

Because behaviour is unchanged, tests should pin down that it really is unchanged. The existing comment gives one case: a row {7, 15, 7} must still leave the even slot's bit 0 cleared. A row with a differing non-15 entry must keep that bit. A selected option whose optionValues row has one element must clear the odd slot's bit. For the action check, a queued matching id without flag bit 2 must still return false. For the scroll bar, a fixed h and list size should yield the same thumb coordinates as before.